The account authenticator cannot be built against the real AppAuth and Android AccountManager APIs. It calls token-state methods whose names are unclear, account-visibility constants that do not exist, and helper classes that are no longer on the classpath. It also misbehaves. After it reports the "incompatible newer version on the cIAM module" error to the caller, it keeps going. A refresh request also runs on into the get-token path, so one caller can be answered twice. The authenticator should compile cleanly, use the standard library calls, and stop as soon as it has answered the response.

Today the authenticator has two paths that detect an incompatible token type through isTokenTypeSafe. Both call response.onError(4, …) and then carry on. In the first path, execution goes straight on to AccountManager.get(mContext) and the normal account work. In the compatibility-mode path, it goes on into the switch over mode. There, ACTION_REFRESH_TOKEN hands the response to AuthenticatorHelper.refreshToken and then falls through into ACTION_GET_TOKEN. That case reads a token with getTokenFromAccountManager and acts on the result. A single AccountAuthenticatorResponse can therefore get an error, or an asynchronous refresh result, and also a synchronous bundle or a second answer. AccountManager does not expect that.

The fix for the control flow is to return null right after each onError call and right after the refreshToken call. Returning null is how the framework is told that the answer will come through the response object. An alternative is to put an else around the rest of each path. That would nest the compatibility-mode switch further and still leave the refresh fall-through needing its own break or return. An explicit return null at each handoff point is smaller and easier to read. It also matches how the refresh case already works through the response.

The rest of the work is about names. removeScope is fed authState.a() and authState.c(). From the parameter types, these should be AuthState.createTokenRefreshRequest() and getAuthorizationServiceConfiguration(), and I will use those public AppAuth methods. The visibility calls pass AccountManager.KEY_LEGACY_VISIBLE and KEY_LEGACY_NOT_VISIBLE. The platform constants are PACKAGE_NAME_KEY_LEGACY_VISIBLE and PACKAGE_NAME_KEY_LEGACY_NOT_VISIBLE. Both calls stay inside the Build.VERSION_CODES.O check.

Messages.concat only joins the token type, an underscore and KEY_CLIENT_CREDENTIALS. Plain string concatenation does the same thing, and the util.Messages import can then go. The environment step calls ClassCasts.applyEnvironment from config. I will point it at the new credentials.SdkCredentials, which records the environment in a static field. That class also exposes forEnvironment, which clamps the index into its client-id table, so an out-of-range environment still gets a credential rather than an exception.

The neighbouring activities get the same treatment: AlertDialog builder calls, ArraySet, the okhttp types and the AppAuth browser classes. Those changes follow their own logic. I still need to search the project for any other users of the old ClassCasts or Messages helpers before dropping them. I should also check that nothing relied on the fall-through from refresh into get-token. My reading is that it was unintended, because the refresh helper already owns the response.

Tests should cover the following. With an incompatible token type, the response receives onError exactly once and the method returns null, with no account-manager reads after that. In refresh mode, refreshToken is invoked, the method returns null, and getTokenFromAccountManager is never reached. When options contain KEY_CLIENT_CREDENTIALS, the token storage map holds the value under authTokenType followed by "_" and KEY_CLIENT_CREDENTIALS. On API levels O and above, both legacy package keys are set to VISIBILITY_VISIBLE. Finally, applying an environment updates SdkCredentials.environment.